The object that holds the app's server settings is named AppConfig2. The name is unclear and says nothing about what the object does, so callers building share links, API clients and help pages have to guess. Give it a name that states its purpose, and update every caller.

ShareHelper.openShare builds the clip share link from the base URL that AppConfig2 supplies. It adds the /share/clip path and the p2pid, start, duration and app_key query parameters. The object itself only serves the app's server settings: the base URL from the api_base_url resource with no trailing slash, plus the environment, assistant URL and source URL. Its name hides that. I am renaming the object to ServerConfig rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

It is a pure rename, so behaviour must not change. The link here should come out exactly as it does now. Every reference has to move together, or the build breaks. That includes Kotlin callers, imports, the application's getConfig return type, and Java callers that go through INSTANCE, such as ApiClient and ArticleWebView. It also includes comments and tests. The existing tests, which check the about panel's URL, the assistant URL and download URLs, should pass unchanged apart from the rename. Any remaining AppConfig2 references in files I haven't touched yet still need a search.